The incoming-call screen's listener still imports Coil and ImageLoader from an app-local package instead of the Coil library, and starts the avatar countdown through an unclear method name. Point it at the real library and the readable start call so it matches the rest of the code.

CallReceiveListener pulls Coil and ImageLoader from app.base, while BlurTransformation already comes from coil.transform. Those app.base imports probably no longer line up with the library classes, so they should come from the coil package itself. When a user arrives, the listener shows infoLayout and otherAvatar, sets the avatar's duration to 30000L, and then calls otherAvatar.d(). That name says nothing. The avatar widget now exposes start(), just as the match screen's countDown now uses start() instead of startCountDown(), so I switch to that.

I am not adding a wrapper or alias. That would keep two names for one behaviour, and other files are dropping opaque names like matchFragment.g() in favour of getBinding(). I still need to check that start() does what d() did and that nothing else calls d(). A test should confirm the avatar countdown begins with the 30-second duration when a call is received.